The "Konfirmasi Selesai" dialog on the new submission form gets its button handling from a shared, numerically keyed callback (kind 14). That makes the send flow hard to follow and to change. Give this dialog a dedicated, readable handler that keeps the current behaviour.

Today SubmitClickListener validates the form and then opens a ChoiceDialog with "Tidak Jadi" and "Kirim Sekarang". It passes new ActionCallback(this, 14) as the listener, so what the buttons do depends on a switch over an integer somewhere else. The shared FormCallbackHandler also has a default branch in onFailure that casts its host to an ActionCallback wrapping a SubmitClickListener. The kind code is opaque and the casts break easily. I'm writing a small DialogCallback that holds the SubmitClickListener. Its onPositive closes the dialog. Its onNegative closes it, shows loadingDialog, sets addressForm.callback to a sent-response callback, and submits submissionBody. The button-to-method mapping looks inverted, but I keep it, because it matches the dialog's left and right buttons as the kind-14 path probably wired them.

Once nothing depends on the ActionCallback import, I remove it. I also replace the unclear com.clevertap.android.sdk.k2.b(this, view) in onClick with ClickHandler.super.onClick(view). I still need to check that the interface default does what that helper did. The failure path in FormCallbackHandler that unwraps ActionCallback has to move into the new response callback. A test should check that the right button dismisses the dialog, shows the loading dialog and submits exactly once, and that the left button only dismisses it.